The FloatingActionButton wrapper and its preview, in the `FloatingActionButtonKt` class, call the composition tracing hooks through a `ComposerLogger` type. Sibling composables and composable lambdas in the same module are being moved onto the Compose runtime's `ComposerKt` tracing API. Left as they are, this file's trace checks and trace start/end markers would target a different entry point from the code around it. That makes the module inconsistent, and the FAB's trace sections might not line up with the rest. The wanted outcome is that both composables in this file use the same runtime tracing entry point as their neighbours.

Right now both `FloatingActionButton` and `FloatingActionButtonPreview` in this file wrap their bodies the same way. They guard on `ComposerLogger.isTraceInProgress()`, call `ComposerLogger.traceEventStart` with the group key, the changed/dirty flags, -1, and a source-location string, and close with `ComposerLogger.traceEventEnd()`. The files that change alongside this one (the material3 FAB defaults, the FAB content lambda, the wrapper lambda, the surface preview singletons) are all switching their tracing calls to `androidx.compose.runtime.ComposerKt`. Two of those also move `composableLambda` creation to `ComposableLambdaKt`. This file is the Element design-system wrapper around that material3 FAB, and it is the one still pointing at `ComposerLogger`.

The fix is a straight substitution. I replace `ComposerLogger.isTraceInProgress`, `traceEventStart` and `traceEventEnd` with the `ComposerKt` methods of the same names and arguments, and add the `ComposerKt` import. I leave everything inside the guards untouched: the keys 1125560737 and -10508902, the dirty/changed values, the source strings, and the `dirty & 0x1ffff8e` mask passed to the defaults call. A wrapper that delegates to `ComposerKt` would be an alternative, but it would keep two tracing paths alive. The other files call `ComposerKt` directly, so I do the same. I'm also adding a `kotlin.Unit` import, matching the import blocks of the sibling files. The paired start/end checks stay as they are, each end guarded by its own `isTraceInProgress` check, the same as before.

What else needs a look is any remaining `ComposerLogger` or `ComposableLambdas` usage in files I haven't touched yet, so the module settles on one API. A test should check that when tracing is enabled, rendering the FAB and its preview emits balanced start/end events with the same keys and source strings as before. It should also check that with tracing off, nothing is recorded and the content still composes.